On the optional-details screen for creating an activity, several things go wrong. The reverse-geocoding lookup blocks the main thread and can freeze the screen. The saved city is a run-together string of address lines with the locality appended, sometimes ending in the literal text "null". Submitting with a cover image but no chosen stock photo can crash. If the image upload returns without images or throws, the form stays disabled with the spinner showing. Logging a failure whose throwable has no message can also crash. I want a responsive screen, a clean city value, and a form that always recovers after a failed upload.

Right now `reverseGeocode` posts a Runnable to the main looper. That only delays `loadAddress` until after `onCreate` returns. The blocking `geocoder.getFromLocation` call still runs on the UI thread, and a slow network stalls the screen. Inside `loadAddress`, a StringBuilder joins every address line below `getMaxAddressLineIndex()` and then appends `getLocality()`. So `city` ends up as a street-plus-locality blob. When the locality is null, the StringBuilder writes the text "null". The submit code works around that by rejecting a city equal to "null". The real problem is how the string gets built.

I'll run the lookup on a plain background thread. The geocoder call is a single short-lived blocking call, so a bare Thread is enough. An executor or an async framework would add no value here. Once a result comes back, I read the locality, country name and country code into locals. Then I post a Runnable to the main looper that assigns `city`, `countryName` and `countryCode`. Those fields are read on the main thread when the form is submitted, so writing them there avoids cross-thread visibility problems. The address-line loop goes away, and the city becomes just the locality, which may be null. The submit check already handles null and empty values, and I'll keep the "null" text guard too, since a geocoder could in principle return that string. Only the comment changes to match the new meaning. The `IOException` catch stays as it is.

In the submit path, the code enters the image branch whenever `coverImagePath` is non-empty. It then unconditionally dereferences `selectedPhoto` for the thumbnail. A cover image can probably come from somewhere other than the stock-photo picker, which leaves `selectedPhoto` null. So I'll send `linkup_image_thumbnail` only when a photo was selected and keep sending `linkup_image` as before.

The upload callback disables the form and shows the progress bar. Today only `onFailure` restores them. When the response doesn't meet the image-present condition, nothing happens and the form stays locked. When `submitActivity` throws, the exception is only printed. I'll add an else branch and re-enable the form and hide the progress bar in the catch. It's worth checking whether `submitActivity` has its own failure path that already resets the UI, so the two don't fight. I'll also wrap `t.getMessage()` in `String.valueOf`, because `Log.e` with a null message throws.

Tests should cover several cases. A locality of null means no `city` param is sent. A valid locality is sent unchanged, with no address lines prefixed. A cover path without a selected photo omits the thumbnail key and does not throw. An empty or failed upload response leaves the form enabled with the progress bar gone. A throwable with a null message is logged without crashing.